The test helper can only start AppActivity fully set up and idled, so a test cannot call the ad entry points before the ad SDK is ready. Tests need a way to create the activity without running anything it posted, so they can check that early banner, interstitial and rewarded requests are handled properly.

Right now the launch helper in AppRun first resets the process-wide AdManager, because Robolectric keeps static state between tests. It does this by setting the private static "adManager" field through reflection. Then it builds AppActivity with setup() and calls idle(), so everything the activity posted has run by the time a test gets the activity back. For the new ad tests that is too late. I want to hide the banner, or ask for a rewarded ad, while the SDK is still not ready, and only then let the posted work run.

I'll move the reflection reset into a private helper and keep launch working as it does now. A second entry point resets AdManager the same way, but it only calls create() on the activity controller and skips idle(). Both paths need the fresh AdManager, or state from one test leaks into the next. The tests should check that a banner hide requested before readiness is applied once idle() runs. They should also check that nothing is shown or logged before that point.